The reset flow's dialog listeners on the Digimon activity are named by button role: `positiveListener` and `negativeListener`. The "negative" one actually wipes data when the second confirmation is accepted, which is misleading. Their names should say what each step does, so the reset flow can be followed safely.

Today a long click goes to ResetLongClickListener, which shows the first confirmation dialog with `positiveListener` (a ResetConfirmListener) on its confirm button. When `which == -1`, that listener shows a second dialog whose confirm button uses `negativeListener`, which is a ResetDataListener. So the field called "negative" is attached to a positive button and performs the reset. Anyone reading the dialog code would probably assume it is the deny path. The names describe a button role that doesn't match how the fields are used.

I'm renaming the fields to `resetConfirmListener` and `resetDataListener` after the classes they hold, rather than something like `firstStepListener`, so each field name maps directly to its class. This is a rename only. The field types, the construction in the constructor, and the dialog wiring stay as they are. ResetLongClickListener and ResetConfirmListener read these fields directly and need the same rename. It's worth checking the project for any other reference to the old names. No behavior changes, so a compile is the main check. A quick manual run of the two-step reset confirms the wiring still holds.